When the server sends the driver's orders, the taximeter reading that arrives with that state is dropped. The order the driver is on never carries the server's fare, distance and time, so the on-the-way screen can't show a meter. The order the driver is on should carry the server's current taximeter reading. An existing trip's meter should follow each new reading, not keep a stale local copy.

Right now, for each order in an OrdersState, the coordinator builds an OrderMessage that holds only the order. It then either creates a new ActiveTrip from that message or updates the cached trip in place, resetting pointIndex when needed and replacing trip.data. The state's taximeter is never copied anywhere, so nothing downstream sees it. I'll set message.taximeter from state.taximeter, but only when the order id equals state.activeOrderId, compared with Objects.equals. A null active id, or other orders, then leave it unset, since the reading belongs to the current ride only. The javadoc needs a word about this.

For a trip that already exists, the app holds its own trip.taximeter copy, which TaximeterControl probably derives from the server reading. Replacing data while keeping that copy would show old figures, so I clear trip.taximeter when I update the trip and let it be rebuilt from the new reading. The controller side also has to start and dispose a TaximeterControl. A test should check that only the active order's message gets the taximeter, and that an update clears the trip's cached copy.